The main screen always receives "off" for one of its boolean display flags, whatever the user's detail setting is. That flag should follow the current detail state, so the detail-dependent view (probably the group cards) appears and updates when detail mode is toggled.

In MainScreen the content builder is invoked with a long positional argument list. Right after viewModel.fileRepository it gets a literal false, so whatever that parameter controls never turns on. The same call already receives detailState, the state holder, as a separate argument. That literal is probably why the detail-dependent presentation never shows. The GroupCard composable is also being brought back from a commented-out block elsewhere, which is probably what this flag gates.

The fix I want is to pass detailState.value in that slot instead of false. Reading .value inside the composable means Compose tracks it, so the content recomposes when the detail state flips. A snapshot value taken elsewhere would go stale. I could drop the boolean and have the callee read detailState itself, since it already has the holder. That would change the callee's signature and its other call sites, and I still need to check those. A test should check that toggling detailState switches the rendered content in both directions.